The event that drawing, notes and audio recording post to stop read-to-me auto page turning is called Locks.Idle. A different Idles.Idle type shares that simple name, so an import can easily pick the wrong one and the signal silently goes nowhere. Give the event a name that says what it means and cannot be mixed up.

Today attachCanvas in DrawingOverlay always posts a Locks.Idle on the EventBus before returning true. NoteView posts the same event when a note opens, and AudioRecorderView posts it when recording starts. ReadToMeOverlay subscribes to Locks.Idle and sets pagingInterrupted, which onNewPage clears. The only thing that keeps this apart from Idles.Idle is a Javadoc warning to import the right class. If a file imports the wrong Idle, the code still compiles, but the bus sends that event to a different subscriber, so read-to-me keeps turning pages. The name is the real cause, and a comment cannot guard against it.

I am renaming the nested class to Locks.PagingInterrupt and dropping the warning, because the name now says what the event is for. It matches the onPagingInterrupted handler and the pagingInterrupted field. Each poster and subscriber must change together: DrawingOverlay, NoteView, AudioRecorderView, ReadToMeOverlay, and the @Subscribe override in ReadToMeView. If any one is missed, the build fails, because Locks.Idle no longer exists. The ReadToMeOverlay field comment and the attachCanvas Javadoc need the new name too. Any other uses of Locks.Idle in the project still need a look. A test should post the event from one of the triggers, attachCanvas for example, and check that pagingInterrupted turns true on the read-to-me overlay.